The frame editor activity, and several other screens and tests in the app, still write `(FrameLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. With the current SDK, `findViewById` is generic and returns the type the caller asks for, so these casts add nothing. They clutter view lookups, trigger redundant-cast warnings, and make the code look older than it is. I want the explicit casts on `findViewById` results removed throughout, with no change in behaviour: the same views are found, given the same types, and used the same way.

Throughout `FrameEditorActivity`, every view lookup that is assigned to a variable, field or array slot is written as an explicit cast of `findViewById`. This happens in `showBlurFragment`, `hideColorContainer`, the long setup block that wires the ads layout, view flipper, pattern and color recyclers, sticker container, overlay controls, seek bars and sticker-edit layouts, in `highlightToolButton`, and in `setupPatternRecycler`. The casts were needed back when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the casts are redundant.

The fix is purely syntactic: drop the `(Type)` prefix and leave the rest of each statement alone. Every affected call is assigned straight to a typed variable, field or array slot, so inference has a target in each case. That includes locals such as `container`, `sponsored`, `overlayRecycler`, `seekBar`, `footer`, `squareLayout` and the three `SeekBar` locals, and fields such as `mainLayout`, `viewFlipper`, `patternRecycler`, `colorContainer`, `colorRecycler`, `stickerContainer`, `transparentPhotoLayout`, `transparentLabel`, `blurValueText`, `patternContainer` and the sticker-edit layouts and seek bar. In `highlightToolButton`, the `toolButtons[i] = findViewById(...)` assignments infer `Button` from the array's element type. The `final` locals infer from their declared type just like the others.

I am not changing calls that have no typed target. `findViewById(R.id.rlt_pip_decoration_line).bringToFront()` already works because `bringToFront` is a `View` method. I am also leaving other casts that have nothing to do with `findViewById`, such as the `(Activity) container.getContext()` in the blur eraser fragment and the `(CropView) box.getChildAt(...)` in the tests. The only real alternative would be a lint suppression, which would hide the warning without removing the noise. Removing the casts is simpler and easier to read.

Runtime behaviour should not change. For a generic return, the compiler inserts the checkcast at the assignment site. If a layout ever held a different view class under one of these IDs, it would still fail with a `ClassCastException` at the same statement as before. Null results behave the same way too. So the `colorContainer == null` and `stickerContainer == null` lazy lookups, and `colorRecycler == null` in `setupPatternRecycler`, keep their current logic.

The same cleanup belongs in the other places that follow this pattern. In `BlurEraserFragment` the calls go through `rootView.findViewById`. `MainActivity` has the sponsored layout, native ad layout, recycler lists, title and no-internet text, and one `this.findViewById` call. `EffectFragment` has its navigation layout, style button and layout, and transparency seek bar. `FrameEditorTest` casts activity and fragment lookups. `View.findViewById` is generic in the same way as the activity version, so the fragment and test calls infer their types the same way. There are probably more call sites in other screens, so I will search the project for the cast-before-`findViewById` pattern rather than rely on memory.

No new test is needed, since nothing observable changes. The existing `FrameEditorTest` cases cover this well. They look up the pattern recycler and check its adapter count, read the crop footer children, drive the blur seek bar and text, and read the filter style button's label, all through the cast-free lookups. If those still compile and pass, and the editor still shows the same views with the same types, the change is correct.